The sessions/members API tests cover sign-up, social logins and profile updates, but nothing checks the password-reset path a signed-out user goes through. After logging out and clearing the stored login, a user should find their email reported as already taken. Asking for a reset mail for an unknown address should fail with the member-not-found error. Asking for one for their own address should succeed and send exactly one mail to that address. This flow is how people recover their accounts, so a regression in it needs to be caught by the stub-server test suite.

Right now the test class drives the real request managers against the stub ApiServer. It signs members up through TestServer, waits on listener callbacks with listen and await, and reads the member back with a getMember helper. The Facebook and Twitter login tests follow that pattern. What it never does is leave a session and then act as an anonymous user, so logout, the availability check and the reset-mail request have no end-to-end coverage together.

I want one test that tells the story in order. Sign Dan up. Call SessionsLogoutRequestManager.sessionLogout and wait for it. Then call SessionUtil.removeLoginInfo, because the client probably keeps credentials locally, and without clearing them the later calls might still go out authenticated. Then run the availability check through MembersAvailableRequestManager and assert isAvailable() is false, since the address is registered. I use assertFalse for this, so it needs importing. The value comes back untyped from the Answer, which is why I cast it to MembersAvailableResponse.

Both reset-mail calls need the same listener setup and await, so I pull that into a small private resetMail helper that returns the settled Answer. Then each assertion fits on one line. The unknown address is the edge case worth pinning. Its error code must equal RVError.REASON_MEMBER_NOT_FOUND, not just any failure. The known address has to resolve through value() without an error.

The last assertion checks the server side. mServer.getResetMails() should equal exactly a singleton list holding Dan's address. This proves the failed request for nobody@example.com recorded nothing and the good one recorded exactly one mail. getResetMails on the stub server is something I still need to confirm exists; if not, the stub has to record reset requests. I also need imports for Collections, the three new managers and the availability response type. Everything else in the class stays as it is.